The payment screen ignores the language the user picks in the app and keeps showing text in the device's system language. This happens even though other screens follow the app language. It should match the app's chosen locale so that the checkout flow is consistent for staff using a non-default language.

PaymentActivity extends AppCompatActivity and never touches its base context. Its resources therefore resolve against the system configuration rather than the in-app language choice. The project already has LangUtils in com.telnoria.mpos.misc, and its onAttach probably wraps a Context with the stored locale for activities that respect the setting. The cleanest fix is to override attachBaseContext and pass LangUtils.onAttach(newBase) to super. Resources are bound before onCreate, so that is the point where the locale has to be applied. Changing the configuration inside onCreate or calling recreate would be too late or would cause a visible flicker. The only imports needed are android.content.Context and com.telnoria.mpos.misc.LangUtils.

Nothing else in the activity needs to change. A manual check or an instrumented test should set a non-system language, open the payment screen, and confirm its strings appear in that language. The same check should hold after rotation, when the activity is rebuilt.